The item definitions in ModItems carry numbered comments ("1. 求助信", "2. 律师函", "3. 法锤武器"). These numbers are fragile and add nothing. The labels should be plain item names, so adding or reordering items never means renumbering comments.

In ModItems, each static item field (HELP_LETTER, LAWYER_LETTER, LAW_HAMMER) is preceded by a Chinese comment that starts with an ordinal. The numbering follows the order of the fields and means nothing else. Any item inserted between them, or any field moved, leaves the numbers wrong unless someone renumbers them by hand. I want to drop the prefix and keep only the item name: 求助信, 律师函, 法锤武器. Turning them into Javadoc or regrouping the fields would be a larger change than this cleanup needs.

This is a comment-only change. The item settings, overridden methods and behavior stay exactly the same, so no test should notice it. A compile check is enough. The same tidy-up probably belongs on other comments in the project. For example, the state-machine comment in QingYuEntity drops its "简化版" wording.